The article tests fake bridge calls from the web view by sending the handler's payload as a string embedded inside the message JSON. A real page sends a nested JSON object. The tests should build messages the way the page does, so they exercise the real parsing path.

In ArticleJobsTest, the pageCalls helper builds the message it passes to postMessage on the WebViewJavascriptBridgeNative interface. It puts "data" as data.toString(), so the payload arrives as a JSON string inside the outer JSON. The images case also stringifies its "list" array before nesting it. That is probably not what the page script sends, which would be nested objects and arrays. As a result, the native side is tested against a double-encoded format it should not rely on. The fix is to put the JSONObject and the JSONArray directly, so org.json nests them when the outer message is serialized.

The bridge's own handling of "data" and "list" still needs a look. If it reads them with getString, the tests will now fail. That would show the native parsing needs to change as well, not that the tests should keep the old encoding. The images test keeps checking that two images are collected and that the gallery opens on page "1". Only the page check runs after the bridge call; the count is asserted on the test's own array before it, so it does not show how a nested array is parsed.